The package holding Provincia and the location repository classes has an unclear name (hdx4ZweSZGe, with sub-packages YIVWNGAU7ng and uUZIViXWFxD). Callers are hard to read and navigate. The code should live under descriptive package names, and every caller should still compile against the new location.

This file imports Provincia from cu.fenmemex.tm.ecommerce.hdx4ZweSZGe.YIVWNGAU7ng. That path tells a reader nothing about what the class is. I am moving the whole tree under a readable root called repositorio. The model classes, Provincia and QQE0SgWXDQ, go to repositorio.model. The repository interfaces, such as UbicacionRepository, go to repositorio.api, and the implementation goes to repositorio.impl. The deeper sub-packages like pR6gUhTMnfg keep their names for now and are only re-rooted. Renaming everything in one pass would make the move harder to review.

Because Java resolves classes by their full path, every importer must be updated at the same time. That includes this file, the RegionRepository interface and its implementations, the user and profile screens, and the session code. If any importer is missed, the build fails on an unresolved symbol, so I still need to search the project for any remaining hdx4ZweSZGe reference. Provincia is Serializable, so anything that persists or deserializes it by class name probably needs checking. A full compile, plus any existing region-loading tests, should confirm nothing else depends on the old path.